The share helper no longer builds against the current ad-reporting bridge and browser activity APIs: the bridge has a new package and accessor, and the browser's payload parameter has a new name. Sharing should compile again and behave exactly as before.

Right now ShareHelper imports AdReportBridge from the adreport package and calls instance().report() at the start of buildLoginPayload. Both the share launch and the intent builder pass the login payload to BrowserActivity.launch and createIntent through a named argument called bytes. These APIs have probably moved on: the bridge now lives under report, exposes getInstance(), and the browser parameter is now byteArray. Every one of those references breaks compilation. I could add a compatibility alias or an overload with the old names, but that would keep two spellings of the same API alive. Updating the call sites to the real names is smaller and clearer.

The behaviour has to stay the same. report() still runs each time the payload is built. When AppChecks.check passes, the browser opens with the payload. Otherwise it opens the plain url. Because Kotlin named arguments must match the parameter name exactly, both branches that pass the payload need the new name. Other callers of the old bridge accessor or the bytes parameter probably need the same sweep. A test should pin down that launch and createIntent receive the payload only when the check passes, and that report fires once per build.